When a gallery details object is written to a Parcel and read back, for example when an activity is recreated, the caption and source URL are lost. The analytics slug then comes out wrong. A missing title can also crash the restore. Both fields should survive the round trip, and a null title should be handled without crashing.

The object's writeToParcel writes fields through showName. The Parcel constructor reads them back in the same order and then calls computeDerived. Neither caption nor sourceUrl is written, so after a round trip both are null. computeDerived builds slug from sourceUrl through DallaVioSections.toAnalyticsSection, so a restored instance gets a slug made from null, not the real section. computeDerived also calls Html.fromHtml(title) with no guard. I am not sure fromHtml accepts null, so I will not rely on it.

The fix is to write caption and then sourceUrl right after showName, and read them in the same order in the constructor. That order keeps it symmetric, and it means sourceUrl is set before computeDerived runs. In computeDerived I guard the title: styledTitle stays null when title is null. A test should parcel an instance that has a caption, a sourceUrl and a null title, then unparcel it and check that caption, sourceUrl and slug match and that nothing throws.